The view-binding classes, AnalysisBinding among them, take their binding component as an unclearly named type, d_2, instead of the data binding library's DataBindingComponent. Callers and the binding base classes need them to accept DataBindingComponent so component passing type-checks consistently across the project.

Today both AnalysisBinding constructors take a `d_2`. The public one passes it, with the root, the slot count of 18 and `sViewsWithIds`, to `ViewDataBinding.t`, then hands the result to the private constructor. The private one passes it on to the `AnalysisBindingBase` constructor. The name `d_2` says nothing, and the rest of the data binding plumbing probably expects `DataBindingComponent`. Casting at every call site would spread the mismatch, and Java has no type alias to bridge it. So I am retyping the parameter and the import to `DataBindingComponent` directly.

Only the parameter type changes. The slot count and the argument order into the base constructor must stay exactly as they are. Several arguments share a type, so a reorder would still compile but bind the wrong views. I still need to check that `ViewDataBinding.t` and each base class constructor accept `DataBindingComponent`.

OverBinding, KeyValueAdBinding, SquadBinding, TeamAnalysisBinding and the other binding classes need the same swap. A test should build the project, inflate each layout through its binding, and confirm that every field holds the expected view with no ClassCastException.